The remote-host helper only accepts the project's own HttpRequest2 wrapper, but the HTTP layer is moving to Apache HttpClient request types. Callers holding standard Apache requests need to record the remote host for the current thread, so that pinning code can still read it.

Right now setRemoteHostFromRequest takes an HttpRequest2. If the request and its getUrl() are non-null, it logs the URL and stores getUrl().getHost() in the thread-bound remoteHost. PoolingHttpClient.execute calls it before every request, and that client is being moved to HttpUriRequest and HttpContext. Callers like UsagePolicyTask now build an HttpGet, so this helper has to accept HttpUriRequest as well. I could keep an overload for HttpRequest2, but the wrapper is going away from these call sites, so I'm changing the parameter type directly. Both getUrl() and getURI() return an object with toString() and getHost(), so the body barely changes.

The null handling stays the same. A null request, or a request with a null URI, leaves the earlier host in place. One difference is that URI.getHost() can return null for relative or odd URIs. That null would then be stored, the same as a null from URL.getHost() would have been.

Tests should check three things: an HttpGet stores its host, a null request keeps the previous value, and a null URI keeps it too.